When someone types an invitation code on the "join a space" screen and the join succeeds, the confirmation dialog names the space, but choosing "show me" does nothing useful. The join screen stays up and the new space is not opened. "Show me" should close the join screen, make the new space appear in the space list, and open that space's detail screen.

Today ClustersActivity reaches the join screen by attaching an EnterInvitationCodeFragment under JOIN_SPACE_FRAGMENT_TAG. After a successful join, a JoinedClusterInvitationCodeDialog appears over it. The activity is only a plain FragmentActivity, so the dialog has no host to tell which space to open. The fix is to have the dialog declare a ShowClusterListener callback carrying the cluster id, and to make ClustersActivity implement it. I prefer that to posting another EventBus event. The dialog only ever shows over this activity, and a direct callback keeps "show me" tied to the host that owns the fragment stack.

In onShowCluster I first remove the join fragment by its tag, so it does not stay under the detail view. I then call refreshClustersList so the list picks up the space just joined, and finally call attachClusterDetailFragmentWithId(clusterId). I still need to check that removeFragment is harmless when the tag is not attached. The dialog class itself also has to call the listener from its positive button. A test should sign Bob in and post JOIN_SPACE_FRAGMENT. It should then submit Ann's code and check that the dialog message names the space. After pressing the positive button, it should assert that the join fragment is gone and that the ClusterDetailFragment shows the space with Bob among its members.